Each time this activity starts a background request (the runnables that post results to `handlers` with message codes 3, 0, 1, 66, 8, 5 and 6), the worker thread never finishes. After it posts its result it stays parked in `Looper.loop()`. Repeated actions therefore leave idle threads piling up for the life of the process. Each worker thread should end once its result is delivered, and the results should still reach `handlers` with the same message codes as today.

Each runnable here probably calls `Looper.prepare()` at the start of `run()`; the pattern in this project and the comments elsewhere suggest so, but I should confirm it in each one. The runnable then builds a `Message`, sends it to `handlers`, and ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The result itself is delivered to `handlers`, which probably runs on the main thread, so the worker's own looper has no real work to do. It just keeps the thread alive. The same shape appears in the other activities, and I am fixing it the same way there.

I could delete `prepare()`/`loop()` outright. However, some code on these threads may need a Looper to exist, for example a Looper-bound object such as a Handler or Toast, so I would rather keep `prepare()`. The fix is to call `Looper.myLooper().quit()` right after `sendMessage` and before `loop()`. `loop()` then sees a quitting queue, returns at once, and `run()` finishes. Plain `quit()` rather than `quitSafely()` is probably fine, since nothing should be queued on the worker's looper. If anything on these threads does post to its own looper, that work would be dropped, so that still needs a look.

A test should check two things. First, the thread terminates after posting. Second, `handlers` still receives each `what` and `obj` unchanged. Repeating an action should not grow the number of live threads.